The view binding classes in the jingpinban and training_camp modules reach layout and id resources through R$layout and R$id. These are nested-class names that Java source cannot refer to like that, so these classes do not build cleanly against the module's generated resources. The bindings should use the module's normal R class, so they compile and resolve the same layouts and ids as before.

JpbOfflineUserStatItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It uses them in inflate to load jpb_offline_user_stat_item. It also uses them in bind to look up bg, data, icon and title one after another, and keeps the last id tried in i so a missing view can be reported. In Java source the nested resource classes are reached as R.id and R.layout through a single import of R. The dollar-sign forms are unclear as written and probably fail to resolve against the generated R. The right fix is to import R and qualify each use. Adding per-class imports or wrapper constants would leave the odd naming in place.

The control flow stays as it is. The lookup order, the null checks, the NullPointerException("parent") when the inflate method is given a null ViewGroup, and the tracking of i for the missing-view message all remain. Only the resource references change. The same rewrite has to happen in the sibling bindings: JpbOfflineUserPageTitleBinding, JpbOverallCategoryBinding and JpbOverallCategoryDetailDialogBinding, and the training_camp CampHomeTrialAbortPay* bindings, which use that module's own R. Other files using the dollar form probably still need a look. A test should inflate each binding and check the fields are non-null. It should also check that a layout missing, for example, icon gives a NullPointerException naming that id.